The profile and settings ViewModels, ManageProfileViewModel among them, are still built by hand and cannot be supplied by the app's dependency-injection graph. Screens should be able to obtain these ViewModels, with their AnalyticsManager, Navigator and other dependencies, from that container in one consistent way.

ManageProfileViewModel takes an AnalyticsManager and a Navigator through a plain constructor and extends ViewModel. Nothing marks it as injectable, so whatever creates it has to assemble those arguments itself. The same holds for the other profile and settings ViewModels, which take things like SavedStateHandle, Config or MfaDataRepository. I will annotate each class with @HiltViewModel and give its constructor @Inject, so Hilt's ViewModel factory builds them and supplies SavedStateHandle on its own. This is better than adding a factory per class, which would repeat the wiring that Hilt can produce.

Every constructor parameter must then be resolvable from the graph. For this class that means AnalyticsManager and Navigator need bindings, and I still need to check them. The call sites that create these ViewModels probably also need to switch to Hilt's lookup, and those screens may need an entry-point annotation. Internal classes such as MultiFactorTotpSetupViewModel should work the same way. A test should check that the graph builds and that ManageProfileViewModel resolves with a working navigator.